The vote-posting screen's dependency wiring does not agree with the contract it is supposed to serve. The presenter factory still asks for providers of PostVoteContract.PostVoteModel and PostVoteContract.PostVoteView. The contract now exposes its model and view as PostVoteContract.Model and PostVoteContract.View. The model class, the module and the component already use those shorter names, so the vote screen's graph cannot be assembled. The factory needs to accept and pass along the contract's Model and View types, so the presenter can be built and injected into PostVoteActivity again.

Right now PostVotePresenterFactory holds a Provider for PostVoteContract.PostVoteModel and one for PostVoteContract.PostVoteView, next to providers for RxErrorHandler, Application, ImageLoader and AppManager. The same two nested type names appear in its constructor, in the static create method, and in newInstance, which calls the PostVotePresenter constructor with the model and root view. The contract interface only declares nested View and Model interfaces. PostVoteModel implements PostVoteContract.Model, and PostVoteModule provides PostVoteContract.View and PostVoteContract.Model. The component passes Provider<PostVoteContract.Model> and Provider<PostVoteContract.View> into PostVotePresenterFactory.create. The factory's references therefore point at names that no longer line up with anything else, and the component's call to create cannot type-check.

The fix is to rename the two type references to Model and View in the fields, both factory entry points and newInstance. I am not adding aliases or new nested types to the contract. The contract, model, module and component have all settled on the short names, and keeping the factory in step is the smallest consistent change. Everything else in the factory stays as it is: the field order, the six-argument create signature, the Javadoc noting that providers are stored unchecked, and newInstance leaving the four later-injected fields unset. The component depends on that argument order, so I must not reorder anything.

PostVotePresenter's own constructor probably also still names the old nested types. It takes the model and root view, and those parameters need to read PostVoteContract.Model and View as well, otherwise newInstance will not compile. That still needs a look. Any members injector for the presenter and any other place that imports the old names need the same check. Since the module now returns Model from providePresenter, nothing should still supply PostVoteModel as a contract type.

A test should build DaggerPostVoteComponent with a PostVoteModule wrapping a fake PostVoteContract.View, inject a PostVoteActivity, and confirm that a presenter arrives. The presenter should be made once per component, because the component wraps it in DoubleCheck. It is also worth checking that newInstance returns a presenter built from the given Model and View.